Level subclasses of AttackSpawner use inconsistent names for the same hooks and fields. Some say loadMap/onKill/targetKills/mission, others say loadLevelAssets/checkLevelComplete/killGoal/missionMap. This makes levels hard to compare and extend. Every level should use one shared vocabulary from the base class, with behaviour unchanged.

In this bear forest level, the constructor reads the kill requirement from spawnIntervals[2] into targetKills. loadMap sets the mission image to "mission_forest2", sets the tmx path and starts a random music track. onKill increments killCount. Once killCount reaches targetKills, it disposes the sound manager and plays "gameover". The base class is being renamed so every level shares the same names: killTarget, setupLevel, map and onEnemyDefeated. This file has to follow, or its @Override annotations stop compiling.

I'm doing a pure rename rather than adding aliases in the base class. Aliases would keep both vocabularies alive, which is the confusion we are trying to remove. The sibling levels (Tenten, NinjaTown2, SnakeNinja, BombDoll, ForestTimed, ForestBear) get the same treatment. The stale "targetKills" wording in BombDollBossLevel's doc comment probably deserves a look too. A test should confirm that completion still fires at exactly killCount >= killTarget, and that this level adds no score.